The login service's flag called `isAuthorized`, with its setter `setLoginStatus`, does not mean the user is logged in. It only marks that a newly signed-up account's bookshelf sync is still pending. The misleading name invites misuse and confuses readers of the shelf and login code. The flag should be renamed to say what it means, with no change in behaviour.

In LoginServiceImpl, a volatile `refreshing` field backs `isAuthorized` and `setLoginStatus`. The login fragments set it to true right before dispatch (LoginStartFragment does so only for new users) and set it back to false in a `doFinally` on the bookshelf sync. ShelfFavorFragment and ShelfRecentFragment check it in `reloadData` to decide whether to sync again before loading. So all three names describe the wrong thing. `refreshing` is vague, and `isAuthorized` and `setLoginStatus` suggest login state, which the flag does not carry. I am renaming the field, the getter and the setter to the bookshelf-sync-pending meaning. I am not adding a second flag or moving the state into the shelf code, because that would change behaviour.

The interface, the implementation, every call site, the class doc and the comments have to change together. The UI test that idles until the flag drops also needs the new getter. Keeping the volatile field is fine, since the flag is still read and written on different threads. A test should pin down that the shelf's `reloadData` syncs once while the flag is set, clears it, and then loads normally.